When the HDR editor screen is closed, the GL effect and its effect context are never released. By the time the view is torn down, the GL thread has already exited and dropped any queued work, so these GL-bound resources leak. They should be freed on that GL thread while it is still running. Nothing must crash or touch freed objects if the seek bar moves during shutdown.

Today `initEffect` builds `mEffect` from `mEffectContext.getFactory()` whenever `mEffect` is null. `onProgressChanged` only applies progress when `mEffect` is non-null. Nothing ever releases the effect or the context. Releasing them has to happen on the GL thread that owns them. By `onDestroyView` the surface view is detached and its thread has quit without running queued events, so cleanup there would never run. `onPause` is the last point where queuing is reliable. I check `isRemoving()` there so an ordinary pause, such as backgrounding, does not throw the effect away. I post a runnable through `mGlView.queueEvent` that releases `mEffect` and `mEffectContext` and nulls both, then call `super.onPause()`.

Nulling the context creates a new case: a later `initEffect` could dereference a null `mEffectContext`. So it must also check `mEffectContext != null` before creating an effect. `onProgressChanged` runs on the UI thread while the release runs on the GL thread. I make `onProgressChanged` synchronized and do the release inside `synchronized (HDRFragment.this)` so they share one lock, and progress never uses a half-released effect. Whether the render path also needs this lock is worth a look. A test should remove the fragment, check that both objects end up released and nulled, and check that seek-bar changes and frame draws after removal do nothing instead of crashing.